The native ad wrapper, like the other ad wrappers, does not build against the ad manager. It reaches the manager through a singleton field that other callers do not use, and it calls load and native-view methods with argument lists the manager does not accept. The "native" slot should load and show through the manager again.

NativeAd2 goes through AdManager.INSTANCE for getAd, createNativeView and load. ChainAdProvider already reaches the manager through AdManager.instance, so INSTANCE probably is not what the manager exposes. The manager also has no two-argument createNativeView or load. Its entry points with a listener, a boolean show among them, all take three arguments, so the wrapper's calls have nothing to resolve to. I still need to check that getAd exists with this signature.

I'll point every wrapper at AdManager.instance. In the manager I'll add listener-less overloads that forward null, rather than passing null at each call site. I'll also split the current show into a load that returns whether a load started and a show that returns an AdUnit. show(parent, activity) keeps its order: it builds the view first, which may be null when no slot exists, and then triggers a load. A test should check that show returns null for an unknown slot and still calls load, and that load returns false when no slot exists.